The polymorphic descriptor case in SwitchingProvider builds its empty child-descriptor array with the unclear name p6.g_2. Other code now refers to descriptors by their kotlinx.serialization names. The array type should match that shared SerialDescriptor type so the code stays consistent and readable, and compiles against it.

In case 16 of SwitchingProvider, the code builds the "kotlinx.serialization.Polymorphic" descriptor through f5.i_2.h. It passes p6.c_2.k as the kind, an empty p6.g_2 array for child descriptors, and a DispatchFunction(20, serializer) builder. Around it, MultiActionLambda now casts to kotlinx.serialization.descriptors.SerialDescriptor and calls getElementsCount, getElementName and getKind instead of d, e and c. DispatchFunction creates its nested descriptor with new SerialDescriptor[0]. That makes p6.g_2 the old name for the same descriptor type, so I am switching only the array element type to the fully qualified SerialDescriptor.

I am leaving the rest of the case alone: the call to f5.i_2.h, p6.c_2.k, the p6.h result, and the p6.b_2 wrapper. Renaming those is separate work. The parameter type of f5.i_2.h probably still needs a check so it accepts a SerialDescriptor array. A test should confirm that the serializer still builds a descriptor named "kotlinx.serialization.Polymorphic" with the expected base class.